When an address is copied from the IP address editor, rich-text targets paste the fixed string "Hello World" instead of the address, while plain-text targets get the real address. Both clipboard flavours should carry the same address the user sees in the fields.

The copy routine builds the address from the fields into sb, turns it into textData and puts two flavours on the clipboard: TextTransfer gets textData, but RTFTransfer gets a hard-coded "{\rtf1\b Hello World}". So any application that prefers RTF pastes that placeholder rather than the address, and the comment even describes the RTF flavour as a fixed string. I keep the existing structure and simply build the RTF payload from textData, wrapped in the same bold RTF group, and update the comment to say both flavours carry the address. Dropping the RTF flavour entirely would also avoid the wrong paste, but keeping it preserves the bold formatting rich-text targets get today.

The text goes into RTF unescaped. An address should probably contain only digits, hex letters and separators like dots or colons, none of which are RTF control characters, but how sb is assembled still needs a look to confirm no backslash or brace can appear. A test should copy a known address and check that the RTF contents read back from the clipboard contain that address and match the plain-text flavour.